Tapping an author's avatar or name on a dynamic card, or a non-live room entry on one, still goes through the person jump service's old user-profile entry point. Other screens, such as the share/like/comment follow guide, are moving to the account-info page. Dynamic-card profile taps should open the account-info page the same way, so users land on one consistent profile screen from every entry point.

Today DynamicCardActions sends the user to a profile through getPersonJumpService().openUserProfile in four places. The first is the room-info click branch that isn't a live-room jump. The second is the author click, which checks that getDynamicModel().getUserResp() is non-null and then passes its uid. The third is openUserHomeById. The fourth is the login branch that runs when there is no room to jump to and login is non-null. The live-room paths, jumpToLiveRoom and jumpToLiveRoom2, aren't part of this. The need is consistency: ShareLikeCommentView is also switching its avatar click from openUserHomePage to openAccountInfo, so profile navigation is converging on one service method.

I'm swapping each openUserProfile call for openAccountInfo with the same context and uid arguments, and keeping the existing guards. That means the null check on getUserResp and the login != null check stay, and live rooms still route to the live service. I'm not adding a wrapper helper, because every call site already reaches the jump service directly and a one-word rename at each is clearer. I still need to check that openAccountInfo on the person jump service accepts (Context, long) and search for other openUserProfile callers. A test should assert that each of the four paths calls openAccountInfo with the expected uid and that live rooms still open the live room.